The encrypted-backup reader is hard to follow. Its settings object has single-letter fields, so chunk size, salt and associated data can only be told apart by reading every use. The buffer that holds a whole sealed chunk is named as if it held only the tag, and its own comment admits this. The decrypt mode is passed as a bare number that needs a comment to explain it. I want these settings and buffers to have descriptive names, with no change to how backups are read or written, so the next person can maintain this code.

Right now `DecryptingInputStream` takes an `e7`, whose name means nothing to me. Chunk size lives in `a`, salt in `b` and associated data in `c`. The constructor casts `c` to a String, encodes it with `vp.a` (also unclear) and sizes `tagBuffer` as `config.a + 16`. That buffer actually receives the whole sealed chunk: `read` rejects a length below 16 or above the buffer's length, then calls `readFully` into it. `decryptChunk` passes the literal 2 with a comment saying it means `Cipher.DECRYPT_MODE`, casts `config.b` to a byte array for the salt, and loads `CryptoUtils.HEADER_TAG` into a local that is never used.

Nothing here is broken. The names are simply misleading, and every comment that explains a name is a sign the name is wrong. I could rename `e7`'s fields in place, but a settings holder with a clear name and typed fields for chunk size, salt and associated data reads better at every call site. It also removes the casts. So I'll introduce a small immutable `CipherParams` with `chunkSize`, `salt` and `associatedData`, and have the stream take it. I'll rename `tagBuffer` to `sealedChunk`, pass `Cipher.DECRYPT_MODE` by name, and drop the unused `HEADER_TAG` local. The comment about the buffer's misleading name goes. The comment about the accepted range stays, reworded with the new names. The class Javadoc should refer to `config.associatedData` instead of `config.c`.

Behaviour must not move. The buffer size is still chunk size plus 16. The bounds check is still `< 16` or `> sealedChunk.length`. The associated bytes still come from the same string with the same charset. The same salt, counter and last-chunk flag still reach `createGcmCipher`, so existing backups must decrypt exactly as before. `BackupCipher` builds the settings when it opens a file and needs to construct the new type. `EncryptingOutputStream` already passes `Cipher.ENCRYPT_MODE`, but its stale "Mode 1" comment should go. Other uses of `e7` probably exist elsewhere and still need a look before I decide whether it can be deleted.

`BackupCipherTest` builds its config and encrypts chunks through the old fields, so it needs the new names too. The tests should pin down a round trip through `DecryptingInputStream` for one chunk and for several chunks. They should check that a stream whose final chunk was sealed with the last-chunk flag reads to the end and then returns -1. A chunk length just over `chunkSize + 16`, or under 16, should still be rejected. Passing those unchanged is the evidence that this was only a rename.